The stickers library activity calls fragment-transaction and back-dispatcher methods by short, unclear names (n, b, h, k) that the public AndroidX API does not offer. The screen should show its stickers fragment and handle the back button through the documented API, so it builds and works.

Right now the activity gets a transaction from getSupportFragmentManager() by calling n(). It adds stickersFragment into R.id.fragment_content with b(...) and finishes with h(). The back button in onClick calls k() on getOnBackPressedDispatcher(). These names are unclear. They probably don't match the public FragmentManager, FragmentTransaction and OnBackPressedDispatcher signatures the project compiles against, so the fragment may never be attached and the back icon may not work.

The fix is to use the real calls: beginTransaction(), add(...), commit(), and onBackPressed() on the dispatcher. That keeps the same container id and the same fragment with its "group_name" argument. I keep add() rather than replace(), since the container starts empty, and commit() rather than commitNow(), so the timing stays the same. Routing back through the dispatcher still lets the callback registered with addCallback run. Other activities probably have the same short-name calls and need a look. A test should check that the fragment sits in fragment_content after launch, and that clicking material_back goes through the registered callback.